The channel-zero element scanner misreads ordinary start and error messages. Profile URIs containing digits are cut short. The encoding attribute is not recognised properly. The xml:lang value comes back with the attribute name attached. Features values get the wrong length. Correct parsing of these elements is needed, along with a test that covers them.

In ZeroScanner, several length calculations are wrong. When profile search is enabled, element names are compared over their own scanned length, so a shorter name can match PROFILE wrongly. skipURL accepts only letters and a few punctuation characters, so 'http://x/a1' stops at the digit. skipParameter's loop tests b == '\t' where it should test b != '\t', so it stops at once on normal text. The xml:lang and features values are sliced with lengths measured from the attribute name's offset. Also, skipToValue stops at the ':' in xml:lang. The encoding comparison uses the attribute position, not the value position.

My fixes are these. I require an exact name length before comparing with PROFILE. I move past the xml:lang name before calling skipToValue. Every value is measured from its own start. base64 counts as a match only when the lengths are equal. I allow digits in URLs. In the TCPSessionTest suite, I add a test that pins down the start number, two profiles (one with an encoding attribute and CDATA, one empty), and an error element yielding code, lang and content.